When an encoded EC key carries an implicit curve (NULL parameters) and the caller supplies params, decoding throws those params away and looks up the configured curve instead. Decoded keys should keep the params they were given in that case. Also, equals on keys built without params throws instead of comparing them, and the public key's toString fails the same way.

The private key constructor, like the public one, replaces params with CurveList.byName(oid) whenever the decoded oid is "ImplicitlyCA", whenever id is null, or whenever oid differs from id. So an implicit curve always discards the caller's params, even though implicit means "use what the caller knows." I want a conditional choice. For an implicit curve, fall back to the configured lookup only when params is null. For a named curve, use the lookup whenever it differs from id; with no params, id is probably null, so a named curve still replaces them. The ECParameters rejection stays as it is. I am not adding a separate null-id clause, because the comparison against id already covers that case for named curves.

equals calls params.equals directly, so a key with null params throws NullPointerException. I make the comparison null-aware so that a key without params equals only another key without params. The public spec gets the same treatment, and its toString appends params directly so that null prints as "null". Tests should cover these cases. Decoding a NULL-curve encoding with secp256r1 as params should give back secp256r1. A key without params should equal a fresh key without params but not a key with params. The public toString should end with "params: null ] ".